The contact search box caps input with a constant called requestCodeNotify, and other input limits borrow names like pageSizeLimit, requestCodeTimeout and maxSessionMinutes. These names hide what the values mean and invite misuse. Each input length limit should have a name that says what it limits.

Right now the contact search field gets a single LengthFilter using AppConstants.requestCodeNotify, which is 254, and deliberately no character filter. The value is right; the AppConstants javadoc even says it is long enough for an e-mail address. The name, though, reads like an activity request code, and the comment above setFilters repeats it. The same problem affects the other limits: pageSizeLimit (20) for the bank and merchant searches, requestCodeTimeout (34) for the account number, and maxSessionMinutes (140) for the remark. The class doc currently has to warn that some "code" values are really length limits.

I could add aliases and keep the old names, but that leaves the misleading ones around for reuse. A clean rename is better: contactSearchMaxLength and its siblings, with values unchanged. I'll update every caller and the comments that name the constant, and I'll drop the caveat in the class doc. I'll keep the part about session times doubling as section codes, since that is still true. No behaviour changes. A test only needs to confirm the contact search still accepts 254 characters with no character filtering.